The profile-switching code in ProfilesObserver, which builds the featured pager and the main list, is harder to follow than it should be. It declares a variable on one line and assigns it on the next. It keeps alias variables (mainJson1, mainJson2) that only rename the same JSON array as promo banners and the collections block are inserted. It also has a no-op `position += 0;`. Please tidy this so a reader sees a single array flowing through banner insertion and then collection insertion. The resulting list and the adapter behaviour must stay exactly as they are.

Today, after the featured items are gathered, the code declares `FeaturesSmallPagerAdapter adapter;` and assigns it on the following line. It then clears page-change listeners on `menu.vp`, adds a `FeaturedPageChangeListener`, and sets the adapter. Further down, when `mainResult` is non-null, it parses it into `mainJson` and immediately copies the reference into `mainJson1`. All banner insertion works on `mainJson1`, and for each shown banner the alias is reassigned to a freshly built `withBanner` array. Before the collections block it copies `mainJson1` again into `mainJson2`, and that second alias is what the collection insertion and every `collections = ...` fallback read from.

No behaviour is wrong here. The problem is readability. `mainJson` itself is never used after the first alias is taken, so the extra names add nothing. They make it look as if separate arrays exist when there is really one evolving reference. The `position += 0;` line inside the banner loop also does nothing and only raises the question of whether some offset was meant.

My plan is to declare and initialise `adapter` in one statement and drop both aliases. `mainJson` itself becomes the variable that is read in the banner loop and reassigned to `withBanner`. The collections code then reads `mainJson` directly, both when walking it to build `collections` and in the three fallback branches that assign `collections = mainJson`. I also remove the `position += 0;` line. I considered keeping one alias with a clearer name, but reassigning the original local is simplest. `mainJson` is a plain local that no lambda or anonymous class captures after reassignment, so it does not need to be effectively final.

The check that matters is that the ordering still holds. Each shown banner rebuilds the array from the current `mainJson`, so later banners see earlier insertions, exactly as with `mainJson1`. Banners are skipped when counting `w` toward `position`, and a banner is appended at the end when `w <= position`. The collections step then reads the post-banner array, just as `mainJson2` captured `mainJson1` at that point. It skips banners when counting toward index 3 and appends at the end when `w <= 3`. Every fallback branch still hands back the post-banner array unchanged, so `rvMainAdapter.setData` receives the same content.

Nothing outside this method has to change. The adapter constructor arguments and the listener wiring stay the same, and the exception handling around the JSON parsing is untouched.

A test, if one exists or is added, should feed a main array, promo banners with various positions (including one beyond the list length), and a collections result. It should assert the exact order of the list passed to `setData`: banners placed before the non-banner item at their position, the collection block before the fourth non-banner item or at the end, and the unchanged array when collections are missing or lack items. Running that against both the current and the tidied code should give identical output.